Several fields and methods in FruitScene have names that hide what they do. `idleStart` actually holds the time the next refill is due, `mode` holds the current launch level, and `controller2` is the stage panel. Because of this, the scene and the tests that poke at these fields are hard to read. Rename them so each name says what it holds, with no change in behaviour.

In FruitScene, `idleStart` is set to `400 + now` when an idle period begins. Once `now` passes it, the refill runs, and the field is then parked at Long.MAX_VALUE so the refill does not run again. So the field is a deadline for the refill, not a start time. `mode` stores the value from `pickLevelValue()` and picks the launch branch, and `controller2` is the Stage that shows level info. I plan to rename these to `refillTime`, `launchLevel` and `stage`. Inventing a separate "idle" concept would only make things more confusing. Since the fields are protected, anything that touches them has to follow the renames.

ModeRulesTest reaches into the scene directly. It sets the refill deadline to Long.MAX_VALUE to block random launches, and it checks `getFrameIndex()` on the stage. Those references and the comment should use the new names. The assertions themselves stay as they are: the frame index is still 0 after the two separate cuts and 1 after one swipe through both fruit.